The station list sorting test is unreliable. After tapping a column header, it checks the list as soon as the list has any items, which can happen before the re-sorted reply lands. It can then compare a stale order. The test should read the list only after the sort request's reply is applied. The helper for waiting on network replies should be usable by every test, not kept private to each one.

The `shown` helper in the station list test currently waits until `list.getAdapter().getItemCount() > 0` and then reads the column. A sort tap keeps the old rows in the adapter while the new request is in flight, so that condition is already true and the read can return the previous order. Also, the two taps on `create_time` go straight into the next click without waiting, so a reply could land out of step with the tap that is supposedly being tested. LoginActivityTest already has a private `waitForReplies`. It waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper. EapConnectActivityTest repeats the same logic inline.

I'll move `waitForReplies` into AppTestBase as a protected method. LoginActivityTest and EapConnectActivityTest will call it and drop their now-unused imports. `shown` will use it, and I'll call `shown` after each `create_time` tap so every sort settles before the next tap. Waiting on the dispatcher is better than polling item counts, because sorting never changes the count.